In file mode, the Export writes the branch day's rows back to the file. If I then touch Import on that file, the app should report the usual "Load failed..Check the file in SDCard " message instead of breaking. Right now a wrongly shaped file is not handled as a failed load.

The file import routine reads the file line by line and indexes into the parsed fields. It catches SQLException, logs it and returns false, and it also handles IOException. A false result is what leads to the "Load failed..Check the file in SDCard " toast. The exported file's rows probably don't have the layout the import expects. Indexing into them then probably throws IndexOutOfBoundsException, which none of those handlers catch. So the exception escapes instead of becoming a failed load. The narrow fix is to add IndexOutOfBoundsException to the existing SQLException catch, so it gets the same log-and-return-false path. I won't add a separate validation pass over the file. Nearby, a BufferedReader is not closed in a finally, so I'll close it there. I also need to check that a half-read file leaves no partial rows behind.

For the test, the existing export test in the file-mode tests already produces the exported file. I'll extend it and rename it: after the export, click R.id.menu3, answer yes, and assert the exact toast text.